The reminder save routine in the reminder edit fragment reads the description and the selected category into locals named `key` and `key2`. The names say nothing about what the values hold, so the `CarReminder` constructor call and the "nothing entered" check are hard to read and easy to get wrong. Rename these locals to say what they hold, with no change in behaviour.

The save routine reads the trimmed text of `getDescriptionInput()` into `key`. It reads `getSelectedCarInfo().getKey()` into `key2`. It then passes `key2, key` in that order to the `CarReminder` constructor, after the current car id and before `pickerValue`. Later it decides nothing was filled in when `dbId == -1`, `key` is empty, `key2` equals "service_general", `title2` is empty and there is no image URL. With those names, anyone reading the constructor call cannot tell whether the category and description arguments are the right way round. The check also hides that "service_general" is the default category. I rename `key` to `description` and `key2` to `categoryKey`, since that is what each one holds.

The argument order must stay the same: category key first, description second. The emptiness check must keep the same meaning. `title2` is also vague, but it holds the price input, and I leave it alone to keep this change small. Nothing outside the method uses these locals, so no other code needs to change. It would still help to check that `CarReminder`'s constructor really expects the category before the description. A test could save a reminder with a distinct description and category and assert that each ends up in the right field. It should also pin down that a new reminder with only the default "service_general" category still counts as nothing set.